The shared sort-and-filter helper in the catalogue tests assumes every goods list has several products in a scrambled price order. The category list has only one product, so the helper's sorting and filtering checks cannot hold there. It also tests only the first price tap, not the second. And because it fires taps back to back, the screens can silently drop one, since they ignore a tap within a second of the last. I want sorting (both directions) and filtering tested as separate steps. Each list should run only the steps its goods support, at a user's pace.

Today `sortAndFilter` reads the row prices, sorts a copy, and asserts that the shown order differs from it. It taps `rl_sort_2`, waits for ascending order, then picks a low bound of floor(cheapest)+1 and opens the given drawer. It fills `edit_lowprice` and `edit_hightprice`, taps `tv_sort_check`, and expects the rows priced from that bound on. It asserts that the filter keeps some rows but not all, and returns the bound. CatalogueTest calls it on the category list before tapping a row. SearchTest calls it on the search results.

The category list holds a single product; the `getItemCount() > 2` check only passes because the XRecyclerView counts its header and footer. With one price, the list is already "sorted", so the not-in-order assertion fails. A price above the cheapest also leaves nothing, so `from.size() > 0` fails too. Even for the search results, that first assertion ties the test to whatever order the server happens to return. The helper also never checks the second tap on the price sort, which should flip the order to descending. The taps come faster than the one-second window in which the screens drop a repeat tap.

So I split the helper in two. `sortByPrice` computes ascending and descending copies of the shown prices. It asserts they differ, which holds exactly when there are at least two distinct prices. It taps once and waits for ascending, idles 1100 ms, then taps again and waits for descending. It no longer cares about the starting order. `filterAboveTheCheapest` takes the bound from `Collections.min` of the shown prices. It keeps the matching prices in their current order, idles 1100 ms, then drives the drawer as before. It drops the size assertion, so an empty result is legitimate. Nothing used the returned bound, so the method becomes void.

The empty case shapes CatalogueTest. After filtering, the category list has no rows left to tap, so the filter has to run after the detail-intent checks, at the end of the method. I'll note there that SearchTest covers the price order. The category test then only calls the filter and skips the sort, which would fail on a single price. SearchTest calls both in sequence and then taps `getChildAt(1)`. That probably needs at least one product left above the cheapest price, which its data likely has, but a failing run there would point at this.

What the tests should pin down: two taps give ascending then descending. A filter applied after a descending sort keeps the remaining rows in that descending order rather than resetting it. A price bound above a lone product empties the list. The 1100 ms idles before the second price tap and before the drawer opens keep these checks from racing the screens' tap throttling.